During phone registration, sign-in with the phone credential can finish after the user has already left the SMS verification screen, for example when verification completes automatically. When that happens, the success and failure handlers assume the verify screen is still showing and reach into it anyway. The app can then crash instead of either moving the user on to choosing a supplier type or recording a wrong code. The registration flow should complete, or fail quietly, whatever screen is current. The pin feedback should appear only when the verify screen is actually visible.

Right now `onPhoneVerified` and the failure branch of the sign-in completion listener both cast `mCurrentFragment` to `SmsVerifyFragment` without checking it. `onPhoneVerified` does this to pass `pin_view` to `showSoftInput`. The failure branch does it to turn the pin line red, show `wrongCode_tv` and call `focusPinView`. The verification callback calls `signInWithPhoneAuthCredential` even when the verify screen is not current, and its comment says so. If another fragment is current when the task finishes, the cast throws a ClassCastException and the activity dies. On success that means the user never gets to `FragmentChooseSupplierType`.

I'll wrap each of those fragment accesses in an `instanceof SmsVerifyFragment` check. The rest of each path runs as before. `numberVerified` and `verifiedNumber` are still set. The soft input mode is still set to hidden, `hideKeyboard` still runs, and we still switch to the supplier-type fragment. On failure, `mVerificationCode` and `wrongVerificationCode` are still recorded and the error is logged. One alternative is to keep signing in from the callback only while the verify screen is current. That would change when sign-in happens and could drop an automatic verification the user is waiting on, so it is worse. Guarding the UI touches is the smallest fix that keeps the behavior the callback comment describes. I'll also reword that comment and the `onPhoneVerified` doc. Both currently say the handlers expect, or must be called while, the verify screen is showing, and that will no longer be true.

One edge case: on failure off-screen the wrong-code hint never appears, though `wrongVerificationCode` stays set. Whether the verify fragment reads that flag when it comes back is worth a look. Any other places that cast `mCurrentFragment` should also be checked. A test should drive sign-in success and failure while another fragment is current. On success it should confirm there is no crash and the supplier-type fragment becomes current. On failure it should confirm there is no crash and the flags are recorded. It should also check that on the verify screen the pin line still turns red and the error text still shows.